The class detail view model no longer builds against the current core, booking, studio, analytics and navigation APIs. Since those were reshaped, many of its calls use parameter names, property names and call forms that have changed or no longer exist. Bring the screen back in line so it compiles and works as before. That means loading class and booking data, the footer states, instructor and studio favourites with their tracking events, retry, and navigation to the instructor, studio, spot selection and booking confirmation screens. Users should notice no change in behaviour. This matters because nothing downstream can build until it is fixed.

Today ClassDetailViewModel is written against an older set of signatures. It converts models for tracking with extension calls such as classDetail.fromClassDetail(), studio.fromStudioDto() and instructor.fromInstructorDto(). It maps a schedule entry through CalendarEventMapper.toClassDetail. It passes screen = to NavigationAction.DisplayScreen and error = to DisplayError. It calls communicationBusProvider.results() as a function. It also reads scheduleEntry.isFull and entryId as properties. The surrounding code has moved on. The new ClassDetailFragment posts ScreenEffect.Retry rather than RetryLoad, and the sibling view models are being aligned the same way (applySchedulers, results as a property, renamed FavoriteState fields). So this file is simply out of step.

The cause is drift in names, not in logic. I will keep the control flow as it is and only rename at the call sites. The conversion helpers become plain function calls that take the model as an argument. Schedule entries become class details through the toClassDetailDto extension from the booking entities package, which replaces the mapper import. Service calls take the new parameter names: locationId and scheduleEntryId for getBookingByScheduleId, id for isFavorite, locationId for isFavoriteStudio. The events change fields: instructor or location, referringScreen and isNowFavorite. FooterState.BookFooterState takes remainingSpots and displaySpots, and SpotSelectionDto takes classDetails and updatingBooking.

I could keep a small compatibility layer of the old extension names so this file stays untouched. I would rather not, because the fragment and the other view models are already moving to the new forms, and two vocabularies would linger. Renaming directly keeps every caller on one surface.

A few renames touch meaning, so I check them before moving on. toggleFavoriteStudio now takes remove = currentState instead of isCurrentlyFavorite. Passing the current favourite flag as "remove" still means a favourite studio gets removed and a non-favourite added, so the semantics hold. In fetchClassData, response.booking!!.bookingId!! becomes response.booking!!.id. That id is probably non-nullable now, so the second assertion goes away, but the booking itself is still force-unwrapped, and so is room. The comment there still says the branch throws before applyClassDetail when those are missing, and that remains true for booking and room. isFull turns into a call in both the UNBOOKED and WAITLISTED branches. The comparison on the bus event becomes scheduleEntry.id against state.scheduleEntry?.id, still null-safe on the state side. Within this file the literal screen names, the "Class Detail Screen" source string and the retry-versus-plain error message split all remain unchanged.

Beyond this file, the fragment already sends ScreenEffect.Retry with the schedule id it was opened with, or else the shown class's id, which matches the renamed branch. I still need to look at the remaining ScreenEffect cases and the contract interface to make sure nothing else in the when block relies on old names. I also need to confirm that every DisplayScreen and DisplayError caller in the project uses screenName and errorMessage.

Tests should pin down the behaviour the renames could quietly break. An unbooked, non-full entry yields BookFooterState with remainingSpots from freeSpots and displaySpots from the studio type check. A waitlisted user with an open waitlist and free spots gets the book footer, and gets FooterIdle otherwise. Toggling the studio favourite passes remove equal to the prior state and tracks isNowFavorite as its negation, and a failure restores the old flag and shows the retry message. Retry reloads through getBookingByScheduleId with the given schedule id. A BookingUpdate for a different entry id is ignored.